The listener that fetches the update message still calls Firebase snapshots through unclear single-letter methods and writes a flag whose name no longer matches MainActivity. It should use the standard readable snapshot calls and the current flag name, so it compiles alongside the other listeners and stays maintainable.

Inside onDataChange, the loop runs once per child of the snapshot. On each pass it reads "msg", "appurl" and "enable" from the parent snapshot, not from the child, into updateMessage, appUrl and a static flag on MainActivity. It then logs the child's key and value. All of this goes through opaque calls, d() for the value and b() for the key, which tell a reader nothing. The other listeners are moving to getValue() and getKey() on DataSnapshot. MainActivity2's flag is being renamed to layoutEnabled, and MainActivity's flag probably gets the same rename, so the old messageEnabled assignment would stop compiling.

I am only swapping in getValue() and getKey() and assigning MainActivity.layoutEnabled. Behaviour stays the same. With no children the fields are left unchanged, and "enable" must still be stored as a boolean or the cast throws ClassCastException. I still need to check that every reader of MainActivity.messageEnabled is renamed to match. A test should check three things: a snapshot with msg, appurl and a boolean enable sets the three values; a text enable throws; and a snapshot with no children leaves earlier values in place.